The conversation utilities no longer build against the current shared libraries. The composer `Message` keeps its string extras under a different map now. The menu icon helpers and the menu tint colour moved. The network `FeedItem` uses new field names. The rich media model for keeping the pre-translation text changed. Please bring these helpers in line so the module compiles again, with the same behaviour: message extras survive a round trip, menus get the same icon size and tint, and a composed message still becomes a complete feed item. That feed item should now also carry the message's feed key.

Every extension property in this file (`contactKey`, `directReplyFeedKey`, `feedDate`, `feedKey`, `userId`, `userKey` and the rest) reads and writes through `Message.metadata`. The `feedDate` and `userId` properties convert between strings and longs. `styleMenu` calls `resizeIcons` and `tintIcons` with the menu as the first argument and colours it from `ColorRes.menuIconTint`. `toFeedItem` builds the network `FeedItem` from camelCase named arguments plus one positional `null`. It takes `firstMmsAttachment` and wraps the original text using `RichMedia.originalItemRichMedia`.

The libraries underneath have moved on. The composer `Message` now exposes its string map as `params`. The coreui helpers appear to be extensions on `Menu`. The tint is a theme attribute in the common module's resources. `Message` offers `mmsAttachments` instead of a first-attachment shortcut. The network `FeedItem` takes snake_case parameters (`contact_key`, `target_key`, `mms_url`, `feed_parent_key`, `sender_key`, `rich_media` and others). The sibling mapper for contact view items is being updated in the same spirit for renamed constructor parameters, so this is one coordinated migration rather than a local fix.

I'll keep the property names and string keys exactly as they are and only swap the backing map to `params`. Callers of `message.feedKey` and the others keep working, and the stored key strings stay the same. The existing comment about `NumberFormatException` still applies: a malformed `feedDate` or `userId` string will still throw, and I'm not changing that here.

For the menu, I'll call `resizeIcons(...)` and `tintIcons(...)` on the receiver. I'll pass `CommonR.attr.menuIconTint` to `ViewUtil.getColor`. I want to check that `ViewUtil.getColor` resolves an attribute id against the context theme and doesn't treat it as a colour resource id, or the tint will be wrong.

For the feed item, I'll pick the first attachment with `mmsAttachments.firstOrNull()`. An empty list then still yields a null `mms_url`, as before. The pre-translation text moves to the store-side `RichMedia`, built with `originalText` and `type = RichMediaType.PRESERVE_PRE_TRANSLATION.value`. I'll confirm that this is the type value the renderer expects. When `originalText` is null, `rich_media` stays null.

The earlier positional `null` is gone in the new constructor. I'll fill `feed_key` from the message's `feedKey`, defaulting to an empty string when absent, since the field looks non-null. `feed_target` gets the same value as `target_key`, which I'd like to confirm is the intended meaning. `id` takes `userId` and `sender_key` takes `userKey`. Those mappings are probably right, but it's worth checking how the backend reads them.

Tests should pin down a few things. Each property round-trips through `params`. `feedDate` and `userId` default to 0 when unset. `toFeedItem` maps every field, including the empty-string `feed_key` fallback, the null `mms_url` with no attachments, and the single rich media entry with the preserve-pre-translation type when original text exists.